Several Gas Map, SuperVision and business-search tracking calls in TealiumHelper set eVar slots with bare numbers such as 39, 9 and 10. For 9 and 10, a comment has to explain that the literals match the named slots. Elsewhere in the app the same habit shows up as magic request codes, slot numbers and action flags. A reader can't tell what a slot means, and the value can quietly drift from the named definition. These calls should use the existing named slot identifiers. The analytics output must stay exactly the same.

In this helper, most tracking methods already pass named eVar identifiers to setEvar. A few do not. The Gas Map close and get-directions calls and the SuperVision cancel call pass the literal 39. The business-search call passes 9 and 10, with a comment saying those are the same slots as Evar9InternalSearchKeyword and Evar10InternalSearchType. The behavior is fine today. The problem is upkeep: a literal can't be found by searching for the constant, and a comment that says "the same slots" is a promise the compiler doesn't enforce.

The fix is to pass the named constants: Evar39SpecialSearchType for the three 39s, and Evar9InternalSearchKeyword and Evar10InternalSearchType for the search call. I then delete the comment, because the names now say what it said. I'm not adding new constants or wrapper methods. The names already exist in this class, and reusing them keeps one source of truth. I leave setProp(9, ...) alone, since the comment only vouched for the eVar slots, and I'd need to confirm a matching prop constant exists before touching it. Before relying on the swap, I still need to check that Evar39SpecialSearchType really holds 39. If it doesn't, this becomes a behavior change rather than a rename.

The same cleanup goes into other classes in the same pass. Improve-listing action flags become ImplCommand constants. Request codes in BusinessDetailHome and TheaterDetail get names, with REQUEST_CODE_CALL_PHONE replacing a case label that likewise carried a "must stay equal" comment. SpinnerHome's slots use SpinnerModel constants, and its two-hour weather threshold uses WeatherRetrieverTask.UPDATE_TIME_IN_MILLIS. A test should assert that each of these tracking methods sends the same eVar indices and values as before, for example 39 with "Gas Map:Close", and 9 and 10 for search, so any mismatch between constant and literal shows up.